The nested post class in FriendCircleEntity has a misspelled name, riendCircleBean, with the leading "F" missing. It shows up in the adapter's field, setter and getter, and in a test's Gson type token. The class should be named FriendCircleBean everywhere so that code using the circle feed reads correctly and is easy to search.

Today FriendCircleEntity declares its static nested post type as riendCircleBean, and its data list and getData() use that name. FriendCircleAdapter holds a List<FriendCircleEntity.riendCircleBean> in datas and exposes it through setAdapterDatas and getAdapterDatas. The comments there say the setter keeps the caller's list itself, not a copy, and that the getter returns the live list. The name is just a typo. Because it is public, every caller has to repeat it. I rename the class to FriendCircleBean and leave it nested in FriendCircleEntity, since a move would spread the change further than a simple rename needs.

The entity's field and getter, the adapter's field and both methods, and CircleTest's TypeToken all have to switch together or the build breaks. Other places that name the type, such as activities or Gson parsing code, probably exist and still need a look. Gson matches JSON keys to field names, not to the class name, so parsing should behave the same. The existing CircleTest case on recycled rows with and without photos should keep passing with the new type token. That confirms the rename changes no behaviour.